The Robolectric tests each build their own fake contacts provider. ScreensTest registers an inline anonymous ContentProvider, and ServicesTest keeps a private AddressBook class. The two copies do the same work and are drifting apart. Other small helpers, such as looking up a customer's wallet number or reading and clicking views, are also duplicated across test classes. The test suite should have one shared way to give the device an address book, so each test just states its contact rows and the copies go away.

In ScreensTest, the @Before method deviceProviders registers a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Every query on it returns a MatrixCursor with the Phone._ID, DISPLAY_NAME and NUMBER columns and a single row for Sara Ahmadi. ServicesTest does the same with its AddressBook class built from a list of rows. WalletPayTest and ServicesTest also each define their own walletOf. The cause is plain copy-paste between test classes, and AppTest is the base class they all extend.

I am moving the provider into AppTest as a protected vararg helper. It takes rows of id, name and number, so each call site becomes one line. I could have promoted AddressBook to a shared class, but a helper on the base class reads better, needs no import at the call site, and matches how the other shared helpers are exposed. walletOf moves up the same way and defaults to PHONE. The Activity view helpers from WalletPayTest probably move there too.

After the move, ScreensTest no longer needs its ContentProvider, ContentValues, MatrixCursor, Uri, ContactsContract, Phone and ShadowContentResolver imports. The existing tests are the check: the ScreensTest screens still see Sara Ahmadi, and contactIsInvitedBySms still lists Zahra Noori. The cursor columns and row contents must come out unchanged.